The live report controller no longer compiles against the current viewer APIs. The live info can now lack a live id or an external service id, and the snackbar info for the "report exists" and "report done" messages names its icon differently. The reporting flow should build and behave as before.

In LiveReportController, liveId and externalServiceId are lazy properties read from viewModel.getLiveInfo() on first use in a log line, and they are typed as non-null Long and String. The live info now probably exposes both as nullable, so those declarations no longer type-check. The fix is to make the lazy properties nullable (Long? and String?) rather than force-unwrapping or substituting a default. The values feed log lines, where null should be shown honestly rather than crash. I still need to check any other spot that uses them where a non-null value is required.

The CalreDexViewerSnackBarInfo calls for the "report exists" and "report done" messages pass iconResId. That parameter is now called resId. The drawables and messages stay the same. A test should pin that each path still emits its snackbar with the right string and drawable, and that logging with a missing live id does not throw.